The pull-to-refresh callback only works when its listener is a SwipeWebViewBinding; any other handler crashes with ClassCastException because RefreshHandler declares no method. Refresh dispatch should go through the interface itself, so any binding can receive refreshes without a downcast.

Today OnRefreshCallback holds a RefreshHandler, but that interface is empty, so onRefresh casts mListener to SwipeWebViewBinding to call onRefresh2. The cast ties the callback to one binding class and turns any other listener into a runtime ClassCastException. The fix is to declare onRefresh2 on RefreshHandler and call it directly. That lets the callback drop its import of SwipeWebViewBinding and its comments about the cast. SwipeWebViewBinding already implements RefreshHandler, so its onRefresh2 now overrides the interface method. It probably needs an override modifier, which still needs a look. Any other implementers of RefreshHandler will now have to provide onRefresh2, and that should be checked across the project.

While I'm in the binding, I'll switch the view model reads in the rebind block from getUrl, getPageLoading and getValue calls to Kotlin property syntax: vm?.url, vm?.pageLoading and .value. The null-safe chains stay. A null view model still registers null LiveData, and safeUnbox still turns a null pageLoading into false, which hides the spinner. A test should pin down two things: that a pull on the SwipeRefreshLayout reaches the binding's onRefresh2 with no cast, and that a handler other than the binding also receives the refresh.